The calendar's previous and next arrows sometimes skip a month. From March 31, "previous" should show February, and from January 31, "next" should also show February, but both land on March instead. Separately, the event icons on days can vanish when the event data is delivered again, since the counts get cleared but not rebuilt. Both should work reliably.

Outside the year-wrap cases, the arrow handlers only change `Calendar.MONTH` by one and leave the day as it is. On a day like the 31st, the lenient `Calendar` turns "February 31" into early March, so previous from March 31 stays in March and next from January 31 jumps past February. The year-wrap branches already set the day to 1. I'll do the same in the other branches, setting `DAY_OF_MONTH` to 1 before moving the month, so the day can never overflow. `month.add(Calendar.MONTH, ±1)` would also clamp the day, but setting the first of the month matches the wrap branches, and a month view needs only the month. A test should start `month` on March 31 and on January 31, 2027, click the arrows, and expect February both times.

In the count-building code, `dateEventCounts` is cleared and then refilled by looping on `moveToNext`. If the same cursor comes back after an earlier full pass, which probably happens when the loader redelivers its result, it is already past the end. The loop then never runs and every day loses its icon. I'll call `moveToPosition(-1)` before the loop so the counts are always rebuilt from the first row.